A reused RichTextParser gives wrong results. After one parse fails, every later parse on the same instance also reports failure, even for valid markup. A parse that ends in an exception can also report success. Each call should report only its own outcome, so callers can safely reuse a parser.

Right now `parse` never sets `ok` back to true before it starts. Once a run has cleared `ok`, through an error or a warning, every later run on the same instance inherits that failure. The catch around `parser.parse` is also empty. The comment there assumes the error callbacks have already cleared `ok`, but an exception thrown from inside a handler, rather than reported by the SAX parser, probably never reaches those callbacks. Such a parse then returns true with partial output. So I set `ok = true` at the start of each parse and clear it in the catch. I keep the wrapping in `<a>` and the rule that an empty text fails.

The state cleanup at the end nulls the buffers and `depth` but leaves `textLength`. That count probably carries over into the next run on the same instance, so I reset it to 0 there too. A test should use one parser three times. A valid parse passes. `<b>d` fails. `<i>d</i>` then succeeds, and the sink's text is exactly "d".